In the account detail screen, a load-more request that fails skips that page of records. Pulling up again asks for the next page, so the records on the failed page never show up in the list. This happens in both detail lists on the screen. After a failed load-more, the same page should be requested again. Successful loads and refreshes should work as they do now.

Both detail requests share the same pattern. `onSuccess` either appends the list to `mDataList` (when `isLoadingMore` is set) or rebuilds the view. `onFinish` closes both refresh indicators and clears `isLoadingMore`. The page counter is probably advanced before a load-more request goes out. On failure nothing moves it back, so the next pull-up asks for the page after the one that failed. The comment in `onFinish` says this callback cannot tell refresh from load-more, and it also cannot tell success from failure.

I'll use `isLoadingMore` as that signal. In the load-more branch of `onSuccess`, I clear the flag right after appending. Then a flag that is still set in `onFinish` means the load-more did not succeed, and `onFinish` decrements `page` before clearing the flag. I'm not adding a separate failure callback because `onFinish` already runs on every path. I have to apply this to both request callbacks and rewrite the stale comment in the first one.

One thing still needs a look: whether `onSuccess` can be skipped for a non-zero `code` while the data is still usable. A test should fail one load-more, pull up again, and check that the same page number is sent. It should also check that a successful load-more leaves `page` advanced.